The editor's popup menu no longer builds against the current shared components and resources. It still uses the `rowWeight` layout helper and the `editor_`-prefixed colour names (`editor_secondary`, `editor_white`, `editor_background_white`). It also calls `show`/`hide` as free functions and passes `size` to `onClick`. The menu and its preview should compile and look and behave as before: same spacing, same colours, and the popup still closes before the caller's selection handler runs. The other editor screens are being moved to the same current names, so this file has to follow.

Today `OptionCell` puts a spacer before the option label. That spacer is sized with `rowWeight(1f)` from an external `layout` package and has a 32.dp minimum width. The label and the popup background use `Res.colors.editor_secondary` and `Res.colors.editor_white`. The selection callback closes the popup with `hide(visible)` and then calls `onSelected`. The preview opens the menu with `show(menu)` through `onClick(size = 24.dp)` and paints the icon background with `editor_background_white`. The rest of the editor is moving to the current names: `AppFonts.text`, `Res.colors.primary` and `white`, and `R.string`/`R.drawable` for strings and drawables. So these references are probably stale and have to be updated here too.

The spacer sits inside the cell's row, so I can use Compose's own `weight(1f)` in that scope. That removes the need for the separate helper and its import. I keep `defaultMinSize(minWidth = 32.dp)` so the gap between the title and the option text stays the same. I rename the colours to `secondary`, `white` and `background_white`. I still need to check that these resolve to the same colour values as the old prefixed ones, or the menu will shift visually. For the menu state I call `visible.hide()` and `menu.show()` as members or extensions. The order inside the remembered lambda stays the same: hide first, then call the handler, as the existing comment requires. Changing `onClick(size = 24.dp)` to `radius = 24.dp` needs a check of what `radius` means in the components helper. If it is a ripple radius rather than a size, the touch feedback may look different even though the value is the same.

To verify, the module should compile, and the preview should show the three-dot icon that opens the menu. A UI test should confirm that picking an option hides the popup before `onSelected` sees the item. It should also confirm that option rows with a secondary value still push that value to the trailing edge.